The password tool (Pass) should set the keystore passwords for the console keystores in the RESOURCES table, using the values from the console properties. Today it reports "KeyStores modificados en Base de Datos", but a later lookup does not return the new passwords. Even when a value is stored, a freshly started MSEncryptionDAO cannot decrypt it, because the key it derives from the key file differs on each start. After running Pass, every keystore and its ".copy" entry should hold the configured password, and a new process should read it back. A test should cover this.

Pass builds its UtilService from PropApplication.getPropiedades(). For each of the three console keystores it finds the ResourcesInfo row by name, and then the row named with ".copy" added. It calls setResourcePassword on the object it gets back. Nothing visible in Pass hands that object back to the service, so the change probably lives only in memory. My reading is that utilService.verify is the call that writes a ResourcesInfo back, but I still need to confirm that in the DAL. Pass also never gives Transaction the application properties. Any write that goes through Transaction would then lack connection settings when Pass runs as a standalone main.

The second problem is in MSEncryptionDAO.calculateSymmetricKey. It builds the 3DES key with new SecureRandom(randomKey), where randomKey is the content of the key file, and passes that to keyGenerator.init(168, key). On this JDK the default generator does not depend only on that seed. It mixes in system randomness, so each start gives a different key, and passwords encrypted by one process cannot be decrypted by the next. Asking for SHA1PRNG by name and calling setSeed before the first use makes the output depend only on the file. That keeps the existing design of deriving the key from the file's content. I prefer this to changing how keys are stored, because a new key format would need a migration and this fix does not.

In Pass, I'll call utilService.verify after each setResourcePassword, inside the existing size() != 0 checks. Missing entries stay skipped, which matters because not every keystore has a ".copy" row. I'll also call Transaction.setProperties with the application properties right after the service is built. The console properties still supply only the names and passwords, as the existing comment says.

The test has to run the real flow end to end. I'll create a temporary directory holding a PKCS#12 file to act as the Windows store. I'll write a MSEncryptionDAO.properties under propertyFiles in the test classes directory, pointing pathFile2048, alias, msks.file and its password, and the SunJCE and assembla providers at that directory. Backslashes need escaping for Windows paths. Running MSEncryptionDAO.main creates the key file, and I'll check that its length is more than 2048. The settings file has to be deleted in a finally block so it does not leak into other tests.

Next the test seeds rows for asf.jks, asf.jks.copy, asf.p12 and cifrado.jks. It resets the encryption DAO, sets Pass.consoleProper to a Configuration with three keystore/password pairs, and runs Pass.main. Then it resets the DAO again, so the read goes through a newly made key derivation rather than a cached one. It reads each row through a fresh UtilDalFactory service. The expected passwords are clave1, clave1, clave2 and clave3, which pins the ".copy" rule and also shows that missing copies for asf.p12 and cifrado.jks cause no failure.

For this to work, the seeding helper resources must write its DataSource settings into PropApplication.getPropiedades() instead of a new Configuration. Otherwise Pass, which builds its DAL from the application properties, would be talking to a different or unconfigured database. I need to check that the other tests in this class still pass with the shared configuration, since settings from one test now persist into the next.